Several adapters and handlers are full of casts that do nothing. Examples are casting the result of `new RequestOptions().transform(...)` back to `RequestOptions`, and casting the `int` from `getColor` to `int`. This noise hides the real logic and makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In MultiTypeAdapter, the two `android://` image branches each build a `RequestOptions` and then cast the result of `.transform(...)` to `RequestOptions`. The calendar branch wraps `getContext().getColor(R.color.color_blue)` in an `(int)` cast before masking with `0xFFFFFF`. Neither cast changes anything. `transform` on a `RequestOptions` probably already returns that type through Glide's generic base options, and `getColor` already returns an `int`. The casts only add clutter. The same pattern shows up elsewhere: `RecordListAdapter`, `CallbackDispatcher` and `CardNoteActionHandler` have casts on typed map entries, list elements and binding fields whose declared types already match.

I'll drop the casts and leave the expressions unchanged. I won't restructure the Glide calls or pull the options into a shared helper, because that would change more than the cleanup calls for. The color formatting must still give a six-digit uppercase hex string with the alpha byte masked off, as the existing comment says. The check is that everything still compiles without warnings or errors on the changed lines. A quick check that `colorHex` is unchanged would also help, along with confirming that rounded-corner images still load.